In the activity's background teardown, the two native handles are held in short locals named `m` and `ma`. With those names it is hard to tell which handle is being stopped and closed. Give them names that say which manager each handle belongs to. Behaviour must stay exactly the same.

The teardown in `doInBackground` does the same thing for two handles. It reads the control handle from `CtrlManage`, and if it is nonzero it resets the stored handle, then calls `ComCore.CMStopRun` and `ComCore.CMCloseHandle` on the local copy. It then repeats this for the handle from `NetManageAll` with `NetCore.NAStopRun` and `NACloseHandle`. The locals `m` and `ma` differ by one letter. Passing the wrong one to the wrong core would be an easy slip that is hard to spot. I'll rename them `s64CtrlManage` and `s64NetManageAll` so each name shows its source manager and that it holds a 64-bit value. I'm keeping the prefix style even though its meaning is a bit unclear, because it carries the width information.

This is a rename only, so the order stays as it is: reset first, then stop and close. The comment depends on that order, since it stops a later `onResume` from reusing a closed handle. The zero checks also stay as they are. No other code refers to these locals, so nothing else needs to change. There is no new behaviour to test. A quick pass to confirm pause and resume still log in again is enough.